The scene list in SceneAdapter, along with many other screens, looks up its icons through the DrawableIds2 holder. These images are really mipmap resources, so the references should come from the mipmap ID holder. Scene items should still show one icon when selected and another when not. Header icons, avatars, device icons and the door image in other screens should also move to the mipmap holder. The goal is consistent resource lookups without any visible change to what users see.

SceneAdapter shows two icons. When an item is bound, the row at selectedPosition gets DrawableIds2.fgfdgd with white text, and every other row gets DrawableIds2.fgdhgf with b_333333 text. The click handler does the same swap by hand. It resets the old selectedHolder to fgdhgf, sets the clicked holder to fgfdgd, and then updates selectedHolder and selectedPosition. All four calls go through the DrawableIds2 import. These icons belong in the mipmap holder, so I will change the import to app.res.MipmapIds and point every fgfdgd and fgdhgf reference at it. The selection logic stays exactly the same; only the class that supplies the ID changes.

This can't be done in one file. ContactsListActivity, ActivityPasscard, ContactsAdapter, EZUitl, ChooseVillageActivity, SearchVillageActivity, OpenElevatorFragment, GardaTecMyPostsActivity, OpenDoorFragment, MsgCenter, DeviceModeAdapter and DoorAdapter all import DrawableIds2 for icons that should come from MipmapIds, so each of them changes too. I'm choosing a direct swap over keeping DrawableIds2 as an alias, so that icon lookups go through a single holder. MipmapIds probably needs to declare each name used here, such as fgfdgd, fgdhgf, ez_device and jk02, and I still need to check that. In EZUitl, the getIdentifier lookup still searches the "drawable" type for ez_ipc_/ez_bg_ names, and only the fallback changes. A test should check that the selected scene row shows the fgfdgd mipmap and unselected rows show fgdhgf, both on bind and after a click moves the selection.